The audio service ignores the playlist manager's notices. When a playlist is loaded or expanded, the player keeps no copy of it, so it has nothing to play. It should keep the latest playlist it is told about, and it should hand that playlist back when asked.

Right now AudioService is a placeholder. onPlaylistLoaded and onPlaylistExpanded are both empty, so the Playlist the manager passes in is dropped. The player needs its own reference, and both callbacks should just replace it. An expanded playlist is meant to supersede the loaded one, so there is no reason to treat the two differently. I'll keep it as a static field to match the static callbacks. The manager calls these from its worker thread and readers may be on other threads, so I'll make the field volatile to guarantee the latest reference is visible. I'm not adding locking, since the only operation is replacing a reference.

I also need a getter so callers can read it. A test should load a saved playlist through the manager. Then it should assert that AudioService.getPlaylist() is the same instance as the manager's current playlist. The check is identity, not equality.